The model class behind the selected gym is still called SimpleData. The name says nothing about what the object holds, which is a gym whose uid is passed to pickers as "gymId". Code that reads the selected gym should use a type name that states this, so readers can tell what flows into these intents.

BookingResultObserver reads viewModel.selectedGym and types the local as SimpleData. It then puts gym.getUid() into the "gymId" extra, or null when nothing is selected. The class is being renamed to GymId in app.model. This file needs a new import and a new local type, but its behaviour should not change: getUid() is still called, and the null fallback stays as it is. I rename the type rather than wrap it or add an alias, because it is used across many observers: picker, feedback, certificate, membership, room rent and booking. A partial rename would leave the build broken. The selectedGym LiveData declaration in the view model probably needs the same rename, and that still needs a look.

Some callers are worth a second look. FeedbackObserver also applies the type to selectedRecipient and serializes it under "preselectedSimpleData", so that payload has to stay compatible. CertificateViewModel.certificateLiveData uses the type too, although it is not a gym, so the new name may mislead there. A test should check that "gymId" carries the uid when a gym is selected and null when none is.